The binding classes depend on an in-house helper layer, app.viewbinding's RootViewProvider and ViewFinder, for a job that the standard AndroidX view binding library already does. ActProvinceBinding and its sibling bindings should use the standard ViewBinding contract and lookup. That leaves one less private abstraction to maintain and lets the bindings work with tooling that expects the standard interface.

ActProvinceBinding implements RootViewProvider and looks up pull_refresh_list with ViewFinder.findDescendantById, scoped to rootView. If the view is absent, it breaks out of the missingId block. I want the same behaviour from androidx.viewbinding: the class implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. It keeps the same rootView scope and the same null check. The comment about the id being shared with ActivityEntrustHistoryBinding stays true, because the search is still limited to this root. The getter for the root should probably satisfy ViewBinding's getRoot; that still needs a check against RootViewProvider's method name.

The sibling bindings need the same swap. In some of them an explicit cast becomes redundant, because findChildViewById is generic. Their comments say a view of the wrong class throws ClassCastException, and that should still hold once the inferred cast takes over. Any remaining users of app.viewbinding need a look before that package can go. A test should check that bind succeeds on a correct layout and still reports pull_refresh_list as missing when that view is absent.